The activity code carries leftover boilerplate: redundant casts on view lookups and a field type spelled with its full package name even though a short name is available. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behavior.

In MemoryCard_notdetct, mAdView is declared as AdView, but mAdView2 is written out as com.google.android.gms.ads.AdView. The AdView name is probably already imported from that package, since mAdView uses it, so the full name is just noise. I still need to confirm that import before I shorten it, so that both fields stay the same type. In the rating dialog, the buttons bawesome, breason and blater are found with explicit (Button) casts. The TextView lookup just below them has no cast. findViewById is generic and infers the target type, so those casts do nothing.

Dropping the casts and shortening the name does not change behavior, so there is nothing new to test. A clean compile is enough proof. I am making the same cast cleanup in SendAllDetails, Support_Enquiry and Data_Recovery so the project stays consistent.